The docker item view still depends on the old app-wide module holder and on an in-house ResourcesCompat copy, while the rest of the app is moving to one shared service registry and the androidx support library. It should use the same module instances as everything else, so settings like the overseas flag agree app-wide.

The view decides whether it is in overseas mode by combining Utilities.isOverseas() with AppContext.getLogModule().isOverseaEnabled(). It also imports a project-local ResourcesCompat. Other classes are switching to ServiceRegistry, which is a lazily created singleton that holds the log, report, device and other modules. If this view keeps reading AppContext, it could see a module object other than the one HomeActivity resets through ServiceRegistry.getInstance().releaseAll(). I will point the check at ServiceRegistry.getLogModule(). That getter returns the registry's logModule field, a LoadConfigProvider. I still need to confirm that LoadConfigProvider exposes isOverseaEnabled() with the same meaning.

I am replacing the local ResourcesCompat with androidx.core.content.res.ResourcesCompat rather than keeping a private copy. Every call to it in this file still needs a look to make sure the signatures match the androidx versions, for example the theme argument and nullability. The comment on the check requires the same answer in initViews and in bindData. The registry is a single, holder-initialised instance and releaseAll resets its modules in place, so both calls read the same object. A test should fix the layout and binding path for each combination of region and module flag, and should check that drawables and colours still resolve through the androidx helper.